When moving a message thread out of the spam folder fails, for example because the SMS store refuses the write, the progress dialog stays up and the user gets no sign that anything went wrong. The thread simply stays in spam. A failed move should close its dialog and tell the user that the messages could not be moved to the inbox.

Today the trusted-sender branch calls moveThreadToInbox inside a try, and the catch is empty. If the move throws, deletion, broadcast and counter are skipped, and so is the dismiss. The view is refreshed, but the progress dialog stays open and nothing is said. The same empty catches sit around the moves in SpamFolderView and MessageThreadView. Some of those moves run on a worker thread after the confirmation, so whatever handles the failure has to work from any thread.

I'll put one static helper, showMessageNotMovedToast, next to the existing toast code. It takes the Activity and the ProgressDialog and uses runOnUiThread to dismiss the dialog and show a long toast reading "The messages could not be moved to the inbox". Every catch site calls it, so there is one message and one behaviour. Refreshing the view stays where it is, after the catch.

A test should point the SMS provider at a store that refuses inserts. It should cover the trusted-sender path in SpamFolderView, which runs on the screen's thread, and the MessageThreadView path, which runs on a worker after the confirmation. For each, it checks that the dialog is no longer showing, that the toast text matches, and that the thread is still in spam.